The product search screen still imports CallbackDispatcher from the old `callbacks` package, which other screens are moving away from. The search comms also have no way to reach this fragment through its observer. It should compile against the current dispatcher, and results should route back to it like the other screens.

Right now ProductSearchFragment takes CallbackDispatcher from `callbacks`. CommunitySearchFragment is switching to `app.callbacks2.CallbackDispatcher`, so this screen should follow. If the old class goes away, the build probably breaks. I still need to check that the new dispatcher offers the same calls this fragment uses.

The second need is the observer link that ResultDispatcher reads. FavoritesFragment, TopicFragment, PostFragment and the others each get a small public static final nested class with a public final `outer` field and a constructor that takes the fragment. I will give this screen the same shape so ResultDispatcher can read `outer` without going through the fragment's internals.

I prefer a static class with an explicit field over a plain inner class. It keeps the reference visible and uniform, and there is no hidden enclosing-instance access. The strong `outer` reference means the observer should not outlive the fragment's view. Whoever registers it probably needs to drop it on teardown, and I still need to check who does that.

A test should confirm the observer hands back the exact fragment instance it was built with. It should also confirm that onViewCreated still just calls super.